The app-wide flag for the grey ("black") theme is read and written as `APP.getIs0X83()` / `APP.setIs0X83()`. The name is unclear and does not match the server field `isBlack()` it mirrors. Give the accessors a name that says what they mean, and update every caller so the theming behaviour stays the same.

The flag is set from `bean.getData().isBlack()` in HomeFragment. It is then read in many places to pick theme resources. Here it chooses between `j_bar_img2` and `j_bar_img3` for the tab scroll bar. Elsewhere it picks app-bar backgrounds, logos, tag icons and text colours. The accessor name `getIs0X83` says nothing about that meaning, which makes these branches hard to read. I am renaming the getter and setter on APP to `getIsBlack` / `setIsBlack`, to match `isBlack()`, rather than adding a wrapper next to the old methods. A wrapper would leave two names for one flag.

This is a pure rename. Each condition keeps its polarity, including the negated reads in ActFragment and HomeFragment. The bare `APP.getIsBlack();` statements in HomeFragment stay as they are. Any caller I miss will fail to compile, so the build itself catches missed call sites. A quick check that tabs pick `j_bar_img2` only when the flag is set is enough to confirm nothing flipped.